The button touch listener compares `event.getAction()` against the bare numbers 0 and 1, so a reader has to know the Android event codes to see which branch swaps in the pressed bitmap and which restores the normal one. I want the intent readable at a glance, with touch behavior exactly as it is now.

In `onTouch`, one branch sets the button background from `pressedBitmap` when the action is 0 and that bitmap is non-null, and the other restores `normalBitmap` when the action is 1 and that bitmap is non-null. The method always returns false, so the event still goes on to the button's normal handling. The values 0 and 1 are the framework's `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Naming them changes no behavior. It only makes clear that the press image goes on at touch-down and comes off at lift-up.

I keep comparing `getAction()` directly rather than switching to `getActionMasked()`. Masking could change how multi-pointer actions are matched, and I want this to be a readability fix only. `ACTION_CANCEL` is still not handled, so a cancelled gesture probably leaves the pressed image showing. That stays as it is. The same cleanup of magic numbers is going into other listeners: visibility codes become `View.VISIBLE` and `View.GONE`, and toast durations become `Toast.LENGTH_SHORT`. There is no new behavior for a test to pin down beyond the down and up background swaps still happening.